The bus cleanliness form tests do not reach the Poor form the way a user does. They start the activity directly with a hand-built submission object in the intent, and a setup step fills the bus-service and station tables behind the app's back. A real user gets there from the menu, Contact Us, Bus, Bus Cleanliness, then Poor, after the menu's own sync has filled those tables. The tests should follow that route, so they catch breakage in the handoffs between screens and in the menu's sync, not just in the form itself.

Today `setUp` in the form test calls `startWithTables`. That starts the stub server and calls the IrisAPI bus-service and station tasks itself, writing their results through DatabaseUtil. `open()` then builds a `BusCleanlinessSubmission` with rating 0 and launches `BusCleanlinessFormActivity` via `Robolectric.buildActivity`, with the submission under "busCleanlinessSubmission". That copies the app's intent contract and sync logic into the test. If the rating screen ever stopped passing that extra, or the menu's sync broke, these tests would still pass.

The shared driver is taking an `openContactUs(isBus)` helper that starts the stub server and builds `MenuDrawerActivity`. It waits until the bus-service and station tables are non-empty, selects Contact Us, and drains any activities the menu launched earlier, such as permission prompts. It then taps Bus or Train on the Contact Us fragment and returns the nature-of-feedback screen. `open()` here should use it, tap the bus cleanliness option, move to `BusCleanlinessRatingActivity`, tap Poor, and return the form via `next`.

Because the helper starts the server itself, `startWithTables` goes away from `setUp`, which keeps only the permission grants. The `Robolectric` and `BusCleanlinessSubmission` imports are then unused. `open()` and the tests that call it need `throws Exception`. The rating test's Poor case can reuse this `open()` rather than clicking Poor itself, and its own `open()` and the contact-us form test should switch to `openContactUs` too. The tests should keep checking what they check now: the missing-field and unknown-registration errors and the three-photo limit, now reached through the real flow.